On the exercise and pause screens, the countdown keeps running when the user leaves the app or the screen is covered, so time runs out unseen. The timer should freeze while the screen is hidden and resume on return, unless the user had paused it.

Right now onStop only stops the GIF, and onStart only restarts it. The CountDownTimer is never touched, so it keeps ticking in the background and can finish the exercise while nobody is looking. The comment in onStart points out that returning doesn't clear isPaused, which matters: if the user had paused by hand, the screen must come back still paused. In onStop I'll act only when the timer is actually running (neither isPaused nor isCanceled). In that case I set isPaused, cancel countDownTimer, and record in a resumeOnStart flag that I was the one who paused it. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That button's handler is probably already the code that rebuilds the timer from timeRemaining, so going through it beats duplicating timer setup in each activity.

A manual pause or a cancel leaves the flag false, so those states survive a trip to the background. I still need to check that countDownTimer can't be null while the screen is unpaused. The same edit has to go into every activity with this timer pattern. A test should confirm three things: timeRemaining stays the same across background and foreground, the countdown picks up again on return, and a screen paused by hand stays paused.